The SoundPool setup in the ECG home screen passes a bare number for the audio stream type and relies on a comment to explain it. Readers have to trust that comment. The stream should be named directly so the code explains itself and cannot drift from the comment.

Right now the activity builds its SoundPool with a maximum of two simultaneous streams, the literal 1 as the stream type, and 0 for quality. A comment next to it says 1 means AudioManager.STREAM_SYSTEM. The beat and warning sounds are then loaded into that pool. Behaviour is fine. The problem is that the meaning sits in a comment instead of in the code, and if anyone edits the number without updating the comment, the two quietly disagree.

I'll replace the literal with AudioManager.STREAM_SYSTEM, which means adding the android.media.AudioManager import. The comment then only needs to note the two-sound limit. I'm deliberately keeping the old SoundPool constructor. Moving to SoundPool.Builder with AudioAttributes would change how the stream is selected, and that belongs in a separate decision. Since the constant has the same value, playback should be unchanged. No test needs to pin anything beyond the sounds still playing on the system stream.